In NewsFragment, the completion listener on getData() calls its task parameter task1, a numbered name that says nothing and doesn't match the other news screens. It should carry a plain, descriptive name so the callback reads consistently and is easier to maintain. Behaviour must stay exactly the same.

The onComplete callback that NewsFragment registers on getData() names its parameter task1. There is no other task in that scope, so the "1" suffix suggests nothing. The listener dismisses the progress dialog, checks isSuccessful, logs and returns on failure, and otherwise reads the result map. In the same pass I'm clearing the other numbered or vague locals in the news screens, such as item1, position1, date1 and r, so NewsFragment should match them. NewsSelectTopicsFragment already calls task.getResult() in its callback.

The fix is a pure rename to task, covering the parameter and its three uses: isSuccessful, getException and getResult. I need to confirm that nothing else in that anonymous class is called task, so the new name shadows nothing. No logic, messages or control flow change, so the existing behaviour is the spec. A test isn't really needed beyond compiling and checking that the news landing page still loads and that failures still log.